Several names in the poem-generation screen and nearby list screens are misleading. The presenter's text parameter is called `context`, which reads like an Android Context. The two pickers are "one" and "two", and lists use `mTitle` locals. These should be renamed to say what they hold, with no change in behaviour.

Right now `CangPresenter.createShi` takes a `final String context`, which is the user's trimmed input. It passes that string into `CangBean` and later hands it back to `view.showShi` as the title. In Android code a parameter named `context` almost always means a Context. Anyone reading the anonymous consumer could think a Context is captured there. I'm renaming it to `content` in both the presenter and the `CangContract.Presenter` declaration so the two signatures match. The call from `CangActivity` already passes a variable named `content`.

This is purely a rename. The argument order, the `CangBean` construction and the Gson round-trip stay the same. I'm also giving the activity's pickers and the `DataProvider` getters length/mode names. That means every caller of `getListOne`/`getListTwo` and of the Dao's `queryAll`, renamed `queryByTitle`, has to be updated, or the build breaks. Beyond a clean compile, the test to keep is that `showShi` still gets the user's own text as its title.